When the Lios runtime is finished with an invite, because the user took it up or dismissed it, the stored invite stays pending and its notification stays in the shade. The same happens when we answer a peer by sending our own "hello" or "bye" for an app: their invites for that app still look unanswered, in storage, in the runtime's in-memory list and as a notification. Messages coming back from cell processes also need to reach the session whose cell sent them. Stale invites and notifications mislead users and should go away as soon as the invite is handled.

The relay handler owns the invite store through a private lazy holder and posts invite notifications, but nothing in it reacts when the runtime finishes with an invite or sends an envelope. Entries therefore stay pending in storage until the 24-hour expiry. Their notifications, tagged by account, chat and app with id 1, are never cancelled. The runtime needs three entry points on this object: one for a handled invite, one for an outgoing envelope, and one for a message from a cell process.

For a handled invite, I clear the pending entry through the store's existing clearPending, keyed by account, chat id, app id and sid. Then I cancel the notification using the same "live-app:account:chat:app" tag and id 1. That tag needs a check against the code that posts invite notifications. If the account id or the sid is empty, there is no entry and no key to match, so I return early and do nothing.

For an envelope, only kind "hello" or "bye" counts as answering the peer. The envelope names the app but not the peer, so I look for a session with the same app id that has networking enabled and is in RunState.RUNNING, and I take the peer id from its launch args. If there is no such session or the id is blank, I stop. I could call clearPending once per entry, but I don't have sids here. So I load the account's items, transform each one with a replacement operator that clears pending for the target (ClearPendingForTarget, built from the peer and the envelope; its exact behaviour needs a look), and save the items back. I do this load, transform and save while holding the store's monitor. That only guards against lost updates if InviteStore synchronizes on itself too, which needs confirming. Failures are swallowed with runCatching, the same way the store already drops failures. After that I remove the matching peer/app entries from LiosRuntime.pendingInvites and cancel the notification for that peer and app.

For cell messages, I match Message.sendingUid against a session's slot. I exclude negative slots, so a session without a cell is never matched, and I drop messages from unknown senders. A match goes to LiosRuntime.handleEngineMessage.

Other changes follow from this. The store becomes a public stateStore property so other code can reach it. sessionCache gets @JvmField, probably for direct field access from Java callers. InviteStore's clock becomes public, probably so the pending-clearing transform or tests can read the time the store uses. The runtime side still has to call these hooks. Tests should check that an empty sid or account id changes nothing, that a "hello" clears only the matching peer and app in storage and in memory while a non-hello/bye kind leaves everything as it was, that no running net-enabled session means no change, and that a cell message from an unknown uid is dropped.